The rankings tests check that a player without a photo shows the placeholder, but nothing checks that a player who has a photo actually gets it from the stub server. I want that covered. It should be reliable across tests, so one test's image loading can't leak into another. The drawable-comparison logic is also duplicated across test classes and should be shared.

The shared test base class starts a stub server for each test. It also resets process-wide singletons so that each test behaves like a fresh process: the cached `Scores` instance and the `OnlineResolver` connectivity holder. Picasso keeps a static `singleton`. Once a test asserts a loaded photo, that singleton would carry the previous test's application context and its cache into the next test. That could make the photo appear instantly, or be bound to a dead context. So I reset `Picasso.singleton` to null alongside the other resets. I use the same reflective `reset` helper rather than calling Picasso's shutdown, which probably refuses on the default instance. The field name has to match Picasso's actual field, so that needs a check against the library version in use.

`RankingsTest` and `MatchesListTest` each carry their own constant-state comparison of drawables. I move that into a protected static `same(Drawable, int)` in the base class, keeping the null check. `RankingsTest` can then build a "loaded photo" check that excludes both the no-profile image and the player placeholder, and wait for the first row's photo. The test should pin down that a real image arrives from the server, not just that the drawable is non-null.